In SearchDeviceActivity's onStop, the choice between stopping JASuperADManager and stopping the home ad helper depends on a hardcoded package name. Builds under another package name therefore take the wrong branch. The choice should follow the package the app is actually running as.

Right now onStop, when adDisplay is set and ControlFunctionsHelp.INSTANCE.supportHomeAd() is true, compares the literal "com.belvirex.smarteye.lenovo" with PlatformConstant.PKG_NAME_DUODUOJIANKONG. If they match, it logs and calls JASuperADManager.getInstance().onStop(). Otherwise it takes the else branch for the home ad helper. Because the literal never changes, the result depends only on how that constant is set. It ignores which app is actually running, so any build or flavor whose package differs from the literal picks a branch that may not fit it.

I'll compare getPackageName() with the constant instead, and update the comment to say it's the app's package name. getPackageName() is always non-null on an Activity, so calling equals on it can't throw. The else branch stays as it is. Other places in the project that compare package names the same way probably need the same fix, and I still have to check for them. A test should confirm that a build whose package equals PKG_NAME_DUODUOJIANKONG reaches JASuperADManager.onStop, and that any other package reaches the else branch.